The per-unit fields named startX and startY on Walker, and targetX2 and targetY2 on Sprite, have misleading names. Their names suggest starting coordinates. In fact one holds the facing an idle unit should turn to, and the other holds the unit's own slot index in the team array, which is later used as a pass destination. This makes the battle and team-AI code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In BattleScreen, startY is assigned the loop index (unit or backUnit) when the players array is filled from both ends, so it is simply the unit's position in that array. TeamAi later reads target.startY into ballDest, which works as a unit index, not a coordinate. startX is set each tick to either a fixed facing (4 or 0 by side in mode 19) or computeDirection toward the ball. It is then passed to normalizeDirection for idle units that are neither the receiver nor unit 0, outside modes 11 and 15. TeamAi's case 6 also passes it to normalizeDirection. Sprite's targetX2 and targetY2 sit in the same place in that class's field layout. So I rename the facing field to idleDirection and the index field to unitIndex in both Walker and Sprite. This keeps the two classes parallel.

A rename is the right scope. Splitting or retyping the fields would touch behaviour, and the explanatory comment in BattleScreen already had to explain what startX "really" holds. I update that comment to the new name too. Every reader and writer has to change together: BattleScreen, TeamAi, and probably other files that still reference the old names, which I need to grep for, including any use of targetX2 and targetY2 on Sprite. A test should pin down that ballDest after a custom pass equals the target's array slot, and that idle units still face the ball, or the fixed per-side facing in mode 19.